The home feed presenter exposes its "reload everything" action under the name loadMore. In practice it reloads the banner and the first page of deals, and it is called on pull-to-refresh, on the first setup, on error retry and on reconnect. The misleading name invites misuse for paging. The operation should carry a name that matches what it does, with no change in behavior.

Every caller of HomeFeedPresenter.loadMore means a full reload. HomeFragment calls it from the MaterialRefreshLayout onRefresh callback, once during first setup right after onDataCleared or showLoading, and from the error_view click after showLoading. DealsPresenter calls it from its network handler and from its first-load guard on !hasLoadedList && !loading. The implementation sets up a CountDown of 2, one step for the banner and one for the deal list, and the deal list step ends in loadFirstPage. So the method resets and reloads the feed. It does not fetch the next page, and the name loadMore is simply wrong. It could also be mistaken for the scroll-driven paging path.

I am renaming it to refresh in the interface, in the DealsPresenter override and at all of the call sites, and I am leaving the bodies alone. I considered adding a separate refresh that delegates to loadMore, but that would keep the misleading name alive. Any other implementer of HomeFeedPresenter still needs a look, since it will no longer compile until it is renamed. Tests should confirm that pull-to-refresh, first setup and error retry each still trigger exactly one full reload, and that the first-load guard is unchanged.